In the convert-to-PDF dialog, the file name field and the OCR checkbox copy their state into oddly named local variables (textg, checkedg) before using them. This adds noise and hides where the values come from. The dialog should read its state directly, with no change in behavior.

Right now ConvertToPDFDialog reads text.value into a local named textg right above the OutlinedTextField. It then passes that local as the field's value. The OCR row does the same, reading isOCRChecked.value into checkedg for the Checkbox. The names are unclear and add nothing. Each local is used exactly once, in the same composable scope where it is read. So reading the state inline at the call site gives the same state read during composition and the same recomposition behavior. I'll inline both reads and leave the remembered onValueChange and onCheckedChange lambdas as they are.

Nothing else in this file should depend on textg or checkedg, though I'll search to be sure before deleting them. A test should pin down that typing in the field still updates text, and that toggling the checkbox still flips isOCRChecked and is reflected in the checked state.